This share-menu factory still reaches string and drawable resources through the single umbrella resource class and names the share-now experiment's config as a nested type. The surrounding feed, video, maps and NUX code now refers to the per-kind resource classes and to experiment config types by their `$`-joined names, so this file is out of step with the rest. I want it to use those same forms, so it builds alongside the others. The share menus must look and behave exactly as they do today: same labels, icons, toasts and chooser title.

Right now the factory imports `com.facebook.R` and uses it for every resource. `R.string.posting_in_progress` and `R.string.copy_story_link_confirmation` feed the toasts. `R.string.share_now_detail_text_everyone` and `R.string.share_now_details_text_friends` go into `setDescription` on the share-now item, chosen by whether the privacy option type is EVERYONE or FRIENDS. `R.string.share_external_chooser_title` titles the external chooser. The `ShareMenuItem` constructors in both menu-building paths take pairs of `R.string.*` and `R.drawable.*`. The default path checks each position against -1. The WhatsApp path increments `pos`. Separately, the `shareNowConfig` field is typed `ShareNowMenuExperiment.Config`, and the constructor casts the result of `quickExperimentController.getConfig(shareNowMenuExperiment)` to that type.

The other files in this sweep have all moved to `R$string`, `R$drawable`, `R$color` and the like, each imported on its own. Experiment configs get the same treatment: `VideoQualityByConnectionExperiment$Config`, `GeneratedFeedPublisherBarTweaks$Config`, `VideoDashExperiment$Config`. So the working assumption across the codebase is that these types are reached under those names. I should confirm in the build that `com.facebook.R$string`, `R$drawable` and `ShareNowMenuExperiment$Config` resolve as importable classes. Why the umbrella form is being dropped is unclear to me. What matters is that the nested-access form is what differs from everything around it.

The cleanest way is to follow the other files. I'll replace the single `R` import with explicit imports of `R$drawable` and `R$string`, the only two kinds this file touches. I'll rewrite every reference to use them. I'll also add an import for `ShareNowMenuExperiment$Config` and use it for both the field type and the cast. I'm keeping the plain `ShareNowMenuExperiment` import, because the `shareNowMenuExperiment` field and the `getConfig` argument still use that type.

One option would be to import the nested type under a short alias, the way one file once wrote a bare `Config`. I won't do that here: that file itself is moving to the fully spelled-out `$` name, and it would collide conceptually with the WhatsApp config in this class.

The WhatsApp experiment references, `WhatsAppShareExperiment.Config` and `WhatsAppShareExperiment.MessageSharing`, keep their dot form in this pass. Whether they should also move is worth a look. I'm scoping this to the share-now config and the resources, because that is what the neighbouring changes cover for this class. `getSendWhatsAppTitleRes()` already returns an int resource id, so it needs nothing.

Every resource constant should keep the same integer value under the new class name. That means `ShareMenuItem`, `setDescription`, `getString` and `showToast` receive identical ids. The EVERYONE and FRIENDS branches are unchanged, as are the -1 position checks, the `pos++` ordering and the final `pos` for copy link.

The behaviour to pin down in a test is that nothing visible changes. A test should build menus through both the default-position path and the WhatsApp path. It should assert that each `ShareMenuItem` carries the expected type, string id, drawable id and position. It should also check that the share-now description matches the privacy option type, and that the copy-link and posting toasts and the chooser title resolve to the same strings as before. The cast of the share-now config should be exercised as well: construct the factory with a controller returning a config, and confirm construction succeeds.